The world-unit scale of 500000 is written out as a bare literal in many places: text label sizing, line and point picking sizes, and envelope start bounds in Line, Polygon and NMLModel. This makes the scale hard to find and easy to get out of sync. Every one of these places should refer to a single shared definition, and rendering should stay exactly as it is today.

In Text, the texture size is built as width and height times TO_INTERNAL_SIZE times 500000.0f. The same constant shows up in LineStyle's pickingWidth, in PointStyle's pickingSize, and as the ±500000 starting min/max in Line, Polygon and NMLModel. None of these copies is tied to the others. I'm replacing them all with Const.UNIT_SIZE from com.renvinor.utils, so Text needs that import. A constant is better than a per-class field or a projection call, because the envelope code and the style code share no common owner. The value has to stay 500000 so output does not change. It probably needs to be a float or numeric type that mixes cleanly into both the float and the double expressions, and I still need to check its declaration.

A test should confirm that a 16px label still comes out 48000 units high, as the Text comment says. It should also confirm that the picking widths match the examples in the LineStyle and PointStyle comments. Finally, it should confirm that an empty mapBounds in NMLModel still gives an envelope from -500000 to 500000. Other literal uses elsewhere in the project still need a search.